When a user has more than one flashlight home-screen widget, tapping the older ones does nothing. Only the most recently updated or configured widget opens the app. Every widget should keep launching the main entry screen, however many are placed and in whatever order they are updated or configured. Stale taps look like a broken widget, and users often put more than one on their home screens. The widget tests should also cover more than one widget so this cannot quietly come back.

Both `FlashlightAppWidgetProvider.onUpdate` and `ActivityAppWidgetConfigure` build the tap action with `PendingIntent.getActivity` using request code 0 and the same launch intent from `ActivityMainEntry.createLaunchIntent`. The provider passes the raw value 335544320, which is FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The configure activity passes those two flags by name. FLAG_CANCEL_CURRENT cancels the existing matching PendingIntent before it creates a new one. Every widget matches the same one, so each pass through the `onUpdate` loop cancels the intent already handed to the previous widget's RemoteViews, and configuring a new widget does the same to all the others. Only the last widget keeps a live intent.

The request code suggests giving each widget its own code, for example the widget id. That would work, but it is more change than needed. All widgets launch the identical, immutable intent, so one shared PendingIntent is correct. FLAG_UPDATE_CURRENT keeps that single token alive and only refreshes its extras, which never differ here. So I switch both sites to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the provider that is the value 201326592. I also rewrite the configure comment, which currently describes the cancel behaviour as intended.

The tests need to catch the multi-widget case. The provider test should create two widgets and assert that both views still open the entry. The configure test already checks that configuring pushes a fresh view. After that, it should configure a second widget and then confirm that the first widget's click still opens the entry. I will pull the configure-intent setup into a small helper so it can be called twice. The check for a missing widget id stays as it is.